The rate-us prompts record a per-user "shown" flag, but the code that marks a prompt as shown and the code that checks it do not read the user id the same way. The marker should use the same profile id, so a shown prompt is not offered again.

Today MarkRateUsAsShownUseCase gets the profile from ProfileManager, reads the nullable userId, and returns early when it is missing. The checking use cases build the same shownKey from other sources. GetLoginDayRateUsIfNotShownUseCase reads a profile property's id, while the track-times and weight-updated checks call getProfile() and read userId. If these fields or providers give different values, the marker writes one key and a checker reads another, so the prompt can come back. I want every rate-us use case to call getProfile()?.id, so all of them build shownKey from one value.

In the marker, I inject AppsFlyerSetup in place of ProfileManager. The name is unclear for a profile source, so I need to confirm it is the provider the checkers are meant to use and that the constructor wiring is updated. I keep the early return when there is no profile, but I drop the null check on id, which I expect is non-null on that profile type. A test should mark a condition as shown and assert that the matching check then returns null for the same user, while a different user's id still gets the prompt.